The menu activity tests never check what happens when the robot refuses a login because another device is already logged in. The app should show the "someone already logged in" alert and then return to mode select. A test should pin this down so it does not silently regress.

MenuActivityTest already covers error-state dialogs. In those tests the fake robot is configured, for example with robot.errorStatus = "E12", and dialogLeadsToModeSelect(help(50), message) checks that the expected alert appears and that dismissing it leads back to mode select. What is missing is the case where the robot is already held by another client. The fake robot probably models that through loggedInMac, so I set it to a MAC that is not ours ("ffeeddccbbaa") and expect R.string.alert_someone_already_loggedin. Reusing the existing helper keeps the new test consistent with its siblings, so I don't write a new dialog assertion. The MAC value has to differ from whatever the test client sends, and that still needs a look.

The android.app.AlertDialog import in this file is unused, so I am removing it while I'm in here. The test must pin down both the exact message and the return to mode select.